When a player joins a server, nothing tells their client that the session has started. The client therefore never sends its preferences, such as the favorite grave model or whether it wants a grave on death, and never receives the server's shared config. Joining should start that exchange on its own, so that per-player preferences and synced settings apply from the first moment.

Today EventHandler is a final class with a private constructor. It holds static helpers such as the player-damage check used by the server handlers. It subscribes to nothing, so the login step of the handshake never fires. The server-side code already reads PlayerPreference for grave placement and clears it when the server stops. Those preferences stay at their defaults unless the client is prompted to send them, and the server needs to push the shared config back. The cleanest trigger is PlayerEvent.PlayerLoggedInEvent. I'll register EventHandler on the game bus with @Mod.EventBusSubscriber(modid = "tombstone") and send CMessageLogin to the joining player through PacketHandler.sendToPlayer.

The message carries TimeHelper.getSpecialEvent(). I think this lets the client know about any seasonal event at the same moment. The event's entity is a Player, so I guard with an instanceof ServerPlayer check and skip anything else. CMessageLogin and the client's reply still need checking, because the reply has to store PlayerPreference and send the config back. A test should post a PlayerLoggedInEvent for a server player and assert that preferences get recorded and that the shared config reaches the client.